The test helper that waits for pubsub messages only matches on the message key. The new to-do list tests push many messages under the same key, for different users and tasks. Under this matching a test can take another test's message, or an earlier one, and check the wrong thing. The helper should also be able to require that the message text contains a given string. Every existing caller has to keep working as it does now.

Today `Pubsub.next(key)` polls the message queue, waiting up to 10 seconds per poll. It skips anything lacking `key` and returns the inner object of the first message that has it. `receives(key, millis)` does the same but only reports whether such a message arrived in time. That is fine while each key shows up once per test. The to-do list connector tests probably see several `toDo` or `cancel` pushes for different users or task ids, so key-only matching is ambiguous.

I'll add a second parameter, `text`, to both methods and require `message.toString().contains(text)` along with `message.has(key)`. Plain substring matching on the serialized message is crude. Still, it lets a caller pin a user id or task id without writing a predicate per case, and it stays readable in assertions. Messages that don't match are still dropped, as now.

An empty string matches every message, so existing callers keep their behaviour if they pass `""`. Rather than keep an overload, I'll make every call site pass the text explicitly. That means this mock connector test (login, logout, updateTask, getUsers, getTasks, sensorEvent, getSensors) and the mock external server test, which all move to `next(key, "")`. I'll search for any other callers of `receives` and update them the same way. The new to-do list tests can then pass a user or task id to pin down which message they expect.